The query-builder class that callers pass to DaoManager.queryWifiConfigurationBean sits in an unclear package under a one-letter name, b.a.a.c.g. That makes call sites in the fragments and tests hard to read. It should live beside the other DAO classes under a descriptive name, with unchanged behaviour.

Right now HomeFragment builds its SSID lookup by declaring and constructing a b.a.a.c.g, adding WifiConfigurationBeanDao.Properties.Ssid.eq(wifiSSID), and calling build() inside a try block whose exception is swallowed. A null list then falls to the "not checked" branch. The class only holds a list of WifiConfigurationBeanDao.Condition joined with AND. Its add and build return this. Nothing about it needs a separate package, and the name says nothing. I'm moving it into com.fentedex.netmaster.dao as WifiConfigurationQuery and keeping the body as it is, so add and build still chain.

I'm choosing a move and rename over a wrapper or alias so that only one type stays in use. Every reference has to follow: the import and the two usages in HomeFragment, the unconditional new query in WifiConnectFragment, and WifiConnectFragmentTest. That test no longer needs an import because it probably sits in the same package. Other callers may still reference the old name and need checking. The existing test of record lookup by SSID should keep passing. That pins down that filtering by Ssid and the empty query both behave as before.